The percentage hint that spreads 100% across the four answer options sometimes gives a wrong option a bigger share than the correct one. The option whose share is worked out as "whatever is left" can end up above the correct answer's share, so players are pointed to a wrong choice. The correct option should never show a lower share than any other, and the four shares should still add up to 100.

In each branch for the correct key (k1 to k4, matched against xxc), the code draws random values for three of e1 to e4 and sets the fourth to 100 minus the other three. The correct option, probably e1 for k1, e2 for k2, e3 for k3 and e4 for k4, gets one of the random draws, and the remainder lands on a wrong option: e4 for k1 and k3, e1 for k2 and k4. The comment in the k1 branch says the remainder can run up to 49, so it can beat the correct share and the hint ends up favouring a wrong answer.

I don't want to change the random ranges, because they were picked so the total works out, and retuning them in four places could break that. A plain check after the remainder is computed is simpler: if the remainder beats the correct option's share, swap the two. A swap keeps the same set of numbers, so the total stays at 100 and nothing else has to move. The check uses strict greater-than, so an equal remainder stays where it is and the two options show the same share. That is acceptable, since the correct option is still not below anything. The comparison is against the correct option only, so I should still check whether the ranges of the other two draws can go above the correct share, and whatever reads these values for display probably needs a look too. A test should run each of the four cases over many random seeds and assert that the correct option's share is at least as large as every other share and that the four shares add up to 100.